Some names in the category list fragment and the main fragment are hard to follow. `positions` holds one index: the item the user last tapped. `list` holds one `Categories` object. The rewarded-ad load parameter is named as if it were a callback. The reward lambda keeps locals that are never used. The wanted outcome is a pure readability cleanup with no change in behaviour.

In CFragment, `positions` is an Int. The click listener stores the tapped index in it, and `navigateToCategoriesDFragment` reads it later, after the interstitial flow, to pick `collectionList[...]`. The plural name suggests a collection, so I am renaming it `clickedPosition`, which fits the existing comment about the ad callbacks running later. In the snapshot loop, `list` is a single mapped `Categories` or null. I am naming it `category` so it cannot be confused with `collectionList`. The null-skip via `?.let` stays as it is.

In MainFragment, `onAdLoaded` receives the loaded `RewardedAd`, but its parameter is called `rewardedAdLoadCallback`. I am renaming it to `ad`. The `show` lambda assigns `rewardAmount` and `rewardType` and never uses them, so I am emptying the lambda. Granting rewards is presumably handled elsewhere, which I still need to check. I considered wider refactors, such as passing the position through the ad callbacks. I rejected them to keep this change purely cosmetic. Every use of each renamed field must be updated; the compiler will catch any I miss. No new tests are needed. Existing navigation and ad-flow behaviour should stay the same.